The nullability annotations in this notification image target use the `@MayBeNull` and `@NeverNull` names, and the class has no import for either. The same names appear across other sources too. The project wants the standard AndroidX `@Nullable`/`@NonNull` annotations everywhere, so the code compiles against a known dependency and tools understand the nullability contracts.

Right now `setBitmap`, `onLoadCleared` and `onResourceReady` are marked with `@MayBeNull` and `@NeverNull`, but the file imports neither name, so it is unclear where they resolve from. The meaning is plain, though. The bitmap in `setBitmap` can be null, because `onLoadCleared` passes null to clear the image. The placeholder and the Glide transition may be null. The resource handed to `onResourceReady` is never null. I am keeping those exact semantics and switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, adding both imports. The behaviour of the class does not change: it still sets the bitmap on the `RemoteViews` and calls `update()`.

I am using the AndroidX annotations rather than some other nullability library because the project already depends on androidx. The other files getting the same swap are the content receiver interface and the data-binding classes, and that needs to be done consistently across the whole codebase. I also need to check that the override signatures still match Glide's `Target` contract. There is no behaviour to test. A clean compile of every touched file, with no lingering references to the old annotation names, is the real check.